The offers status screen has names that no longer say what the code does. The broadcast receiver is called as if it handled logs, but it only reacts to the "stop pending installs submit" and "stop pending apps update" actions in order to refresh the status. The refresh method's flag is named as if it were only used after a failure, yet it is simply passed on to decide how the message, offers or loading state are shown. Rename both so the next reader is not misled. Behaviour must stay exactly the same.

Today `OffersStatusActivity` keeps a field `logsReceiver` that is registered with `LocalBroadcastManager` in one lifecycle method and unregistered in `onStop`. Its intent filter holds only the two actions STOP_PENDING_INSTALLS_SUBMIT and STOP_PENDING_APPS_UPDATE, and its `onReceive` checks for the first of those. Nothing about it relates to logs. The unrelated `logTapCount` field probably explains the word "logs" creeping in, which makes the mismatch worse. I'll rename it `statusUpdateReceiver`, because it exists to react to pending install and app updates.

`refreshOffers(boolean fromFail)` never branches on the flag itself. It only passes it unchanged to `showMessage`, `showOffers` or `showLoading`, depending on whether promoted offers and pending apps are empty. So the parameter really controls how those views are presented, not where the call came from. I'll rename it `animated`. That fits what it is used for, and a caller that isn't recovering from a failure can pass true without the name looking wrong. I'm not changing its type or adding an enum, because that would mean touching every caller for no change in behaviour.

Both names are private, so the rename stays inside this class. I have to change the field at its declaration and at both the register and unregister calls. If I missed one, the code wouldn't compile. A mismatched pair would be the real danger, since it could leak the receiver. The parameter is local to the method. I'll also check that the names of the show methods' own parameters make sense next to `animated`. Nothing here changes behaviour, so no new test is needed. Existing coverage should still pass: receiving either action refreshes the list, and the receiver is unregistered in `onStop`.